Checkout tests do not yet show what happens when the platform lists a pay way as "ipspay", an outside payment channel, rather than one of the usual types. This channel needs to be covered. When the shopper picks that pay way at checkout, the order should be paid under the ipspay type. The shopper should see the "付款成功" toast and land on the success page. Without this, a server-configured pay type could silently break or be mislabelled without anyone noticing.

The placement-order tests drive a fake server that serves a "paylist" of pay ways and records submitted "orders". Each pay way's type comes from its record. So I can make the Alipay row, record "3", report itself as "ipspay" with setRecordField and mark the server as paid. Then I go through the normal flow: checkout("3", "0"), submitWithItsAddress, wait for the pay popup, and choose the way at position 2 via payWith. The activity probably sends whatever type the list gives it, so the test is what pins that down. If it does not, the activity's pay path needs a look.

The test should assert three things: the success toast "付款成功", that TelderoSuccessFulActivity is the next started activity, and that the recorded orders contain "paytype":"ipspay". That last check is the one that proves the type from the list reaches the order, rather than a hardcoded alipay. The server is shared across tests, so I must restore the row to "alipay" and setPaid(false) in a finally block. Otherwise a failure would leak into other tests. I need assertTrue imported. The 1.1-second sleep probably matches how long the popup takes to appear after submit.